When a member's education or job entry changes, the member is not reindexed unless the matching mbr-index property is set explicitly. Member document filtering already indexes education and job data by default, so by default the search index goes stale. Reindexing should follow the same defaults.

Right now the reindex trigger fires for MemberCategories every time. For any other type it fires only when CHANNEL.getBooleanProperty("jcmsplugin.esn.mbr-index." + short class name) is true, and that lookup defaults to false. The task says filterMemberDocument treats MemberEducation and MemberJob as indexed by default. I should double-check that in filterMemberDocument. If it holds, an unconfigured install puts education and job content into member documents but never refreshes them when that content changes. The two defaults disagree, and that mismatch is the bug.

The fix I prefer is to make the property's default depend on the type: true when data is a MemberEducation or MemberJob, false otherwise. An explicit property value still overrides the default in both directions. I could hardcode those two types the way MemberCategories is, but then an admin could no longer turn them off. I'll update the comment to describe the defaults.

Tests should pin down three cases. A job or education change triggers a member reindex when no property is set. Setting the property to false suppresses that reindex. Other MemberInfo types still need the property set to true before they trigger a reindex.